The binder interface and callback types across the KPP service still carry a trailing "2" in their names, such as PreInstructionInterface2, PreInstructionCallback2 and RequestInstructionListCallback2. These names say nothing, and PreInstructionInterface2 sits right next to the plain PreInstructionInterface delegate type, so readers mix them up. The wanted outcome is that every remote interface and callback follows the usual "I" prefix naming. It should be used the same way in the instruction manager, the sync callback, the service stubs and the KppManager contract. Behaviour must stay exactly as it is now.

InstructionManager holds three binder-facing references. The forwarder is typed PreInstructionInterface2. It asks the app for the instruction list of the connected car's vin every ten minutes and when asked. The listener is typed PreInstructionCallback2, and deviceInfo is typed RequestInstructionListCallback2. deviceInfo is set through updateDeviceInfo, which also raises needPullAgain and calls syncInstructions. The static accessors getForwarder, getListener, getDeviceInfo and setDeviceInfoOf expose these same types. Nothing is broken at runtime. The trouble is naming: the "2" suffix makes the remote interface hard to tell from the local PreInstructionInterface that InstructionServiceStub delegates to. Giving the remote types the conventional "I" prefix makes that split clear.

Keeping the old names behind aliases or wrapper types would leave two names for one thing, so I am renaming the types outright. Inside this file only type names change: the field types, the updateDeviceInfo parameter, the accessor return types and the setDeviceInfoOf parameter. No logic, flag handling or field order changes, and I also update the class comment that names the forwarder type. The rename has to land everywhere at once or the build fails. InstructionSyncCallback extends the nested PreInstructionCallbackStub, and its null casts in setDeviceInfoOf need the new name. InstructionServiceStub extends the nested PreInstructionStub and takes callbacks in registerCallback and requestInstructionList. KppManager and KppServiceStub carry the wider set: DKListInterface, LoginSdkCallback, KPPSdkInitCallback, LogInterface, ConnectCallback, DisconnectCallback, WriteDataCallback and the rest.

The nested stub and proxy class names, such as PreInstructionCallbackStub and TrustedCertListCallbackProxy, keep their current names under the renamed outer types. If these interfaces come from AIDL definitions, those definitions and any generated descriptors probably need checking, because a changed descriptor string would break binder compatibility with the app. The existing behaviour tests should be enough here, together with a compile of every module that references these types. They should show that setDataListener still schedules the periodic task and that updateDeviceInfo still reports onSuccess or onError and then clears deviceInfo.